The special signal ids (-100001, -100002, -100003) are written out as bare numbers in many places, including the done signal sent at the end of KinematicRefreshStaticData. That makes the code hard to read and lets the values drift between sender and receiver. Each signal should have one shared, named definition that every use refers to.

In this kinematic, once the actor's queued actions finish (including the delayed coin and cube steps), Actions.after runs an ActionSendSignal with id -100002 and parameter 0. The logic thread waits for that same value in waitForDoneSignal, and RenderingThreadContext.sendDoneSignalAction builds it the same way. The sender and the waiter agree only because the same literal is typed out in each place. The back signal (-100001) and the postit-close signal (-100003) are scattered across several files in the same way. Their meaning lives only in comments like "Senal DONE".

I'm defining the ids once, as constants on LogicEvent, because the event type is what carries them. Then I point every use at those names: SIGNAL_DONE, SIGNAL_BACK and SIGNAL_CLOSE_POSTIT. The values themselves stay the same, so behaviour should not change. Here that means importing LogicEvent and sending LogicEvent.SIGNAL_DONE. A test should check that the kinematic's signal still satisfies waitForDoneSignal.